The ad-unit classes (the banner, built in code or from XML attributes, plus the interstitial and rewarded units) have no tests showing how `loadAd` behaves before the SDK is usable. Two cases matter. In the first, the config fetch failed and no config is loaded. In the second, the config is loaded but its kill switch is on. In both, an app's listener should get the right failure, and the SDK should report where the kill switch stopped the load. The init tests already drive the SDK this way, but only privately, so each new ad-unit test would have to copy that setup.

Today this shared test file holds the mock config server and `pumpUntil`, which idles the main looper until a condition holds. The logic for starting the SDK and waiting for its listener lives privately in InitTest. There, a `Recorder` stores the failure and a flag for whether it came on the main thread. InitTest also has an inline loop that skips server requests until one reaches `/mob`. The new banner and ad-unit tests need both pieces, so I am moving them here. `initAndWait` takes the context and account id, fails outright if `onInitializationComplete` is ever called, and checks the looper inside `onInitializationFailed` rather than saving a flag to check later. Because the callback runs while `pumpUntil` idles the looper, a plain local variable is probably enough to carry the failure. `nextAt(path)` replaces the skip loop, and InitTest switches to both helpers.

On top of these I am adding `loadAtEachGate`, an extension on `ConfigServer` that runs both cases for any load action. First it sets the config status to 500, initialises, and loads. Then it serves a valid `config("acct-gates")` with status 200, initialises again, and loads again. It asserts exactly two failures reached the app listener. The first must be a `ConfigFailureException` and the second a `KillSwitchException`.

The helper returns the `where` parameters of the next two `/mob` events instead of asserting them itself. Init with the kill switch on already sends its own `AdSDKManager.applyConfig` event, so the order of events is probably not fixed. Each caller checks that its own tag is in the list, for example "BannerView.loadAd". Taking the failures as a list keeps the helper free of any one listener type, which matters because the banner, interstitial and rewarded units each have a different listener interface.